When a WiFi QR payload is parsed, the hidden flag comes from whatever item happens to be last in the string, not from the H: field. The H: field sits anywhere in the payload, so networks get marked hidden or visible wrongly. The flag should follow the H: value.

Right now the loop already runs each item through extractValue with the "H:" prefix and stores the result in the local hidden. The check that follows ignores that variable, though. It takes array[array.length - 1], trims it, lowercases it and compares it against "hidden" or "h". That only works when the bare last item happens to be one of those words. A payload such as WIFI:S:x;T:WPA;H:hidden;P:pw; ends with the P: item, so it never decides hidden correctly, and an item that carries its H: prefix never equals "hidden" anyway.

I'll keep the same normalisation, which is trim, lowercase and accept "hidden" or "h". I'll also keep the same empty-value rule, so wiFi.setHidden is untouched when the value is empty. What changes is that the check reads the extracted hidden value instead of the last array element. The comment needs updating to match. Tests should cover H: in the middle of the payload, H: with mixed case and spaces, and a missing or empty H: that leaves hidden unchanged. It's probably worth looking at whether "true" should count too.